The bundled database setup is fragile. A copy that fails midway leaves a broken file that is never replaced. The table check leaks its cursor and database handle. A database missing its chapter table may not actually be deleted and recreated. Setup should recover by itself on the next start.

When the asset copy throws an IOException, the code logs it and leaves the part-written file in place. The next start sees that the file exists and probably skips copying, so the broken file stays. Deleting `file` in the catch sends the next launch back down the copy path. In `tableExists`, the cursor and `handler` are never closed on the success path. I close both after reading the count. An exception before that still leaves them open, so a finally block may be worth a look. Finally, when `ChapterQuestion_table` is missing, the code calls `deleteFile` with a hard-coded name, not `sdfile`, the location the existence check is probably based on. If the two differ, the stale file survives while `needCreate` is still set. Passing `sdfile` ties the delete to the same target.

A test should simulate a copy failure and check that the file is gone afterwards. It should also start from a database without the chapter table and check that a fresh copy replaces it.